The storage progress reporting wraps its values in deprecated `new Long(...)` constructors, which produce compiler deprecation warnings and allocate objects for no reason. The progress calls should pass plain long values. Observers must receive the same numbers as before.

In the cleaning task's `onProgressUpdate`, `notifyProgressToObservers` receives `new Long(0)` and `new Long((long) Math.ceil(values[0]))`. Two other `onProgressUpdate` methods box `mCacheSize + mNavCacheSize` and the ceiling of the `progress` field the same way. The `Long(long)` constructor is deprecated, and it always allocates a new object. I replace these calls with `0L` and the plain long expressions. If the observer method takes boxed `Long` parameters, autoboxing handles the conversion. If it takes primitives, no boxing happens at all. Either way the values are the same. I am not switching to `Long.valueOf`, because autoboxing already compiles to that, so spelling it out adds only noise.

Rounding stays as it is: `Math.ceil` is still applied before the cast to long. The byte total is still the sum of the two cache sizes. I should check that no observer compares these values by reference, since `valueOf` may return cached instances for small values. A test should confirm that observers receive 0 and the rounded-up percent during cleaning, and the summed size with the rounded-up progress in the other tasks.